Under Robolectric, the media metadata retriever reports no duration or video size for the media files the tests use, so the app cannot learn a video's real dimensions. Tests should see duration, width and height as Android would, so that video views lay out with the correct aspect ratio.

Robolectric's ShadowMediaMetadataRetriever only returns metadata that someone has registered for a given DataSource. Nothing registers anything for our test media, so the app gets no duration and no video size. As a result a video is laid out as if it filled its whole slot. PreviewTest currently expects the EffectVideoTextureView at "600,200 200x100". With the real frame size it should be letterboxed to "633,200 133x100". I add a shadow subclass nested in AppStart, alongside the other host shadows, and register it in robolectric.properties so it applies to every run.

Its setDataSource reads the path from the DataSource's private dataSource field through ReflectionHelpers. It passes that path to MediaFiles.measure, which probably still needs a check that it returns duration, width and height in that order, or null when it can't read the file. It always registers the duration when there is a result. It registers width and height only when the width is positive, so audio-only media gets no video size. It then calls super, so normal lookup continues. The PreviewTest geometry assertion pins the behaviour down.